The workout uploader factory, like many other injection factories in the app, is written against a scattered set of Factory and Provider types that differ from file to file. Its coroutine scope is typed as dispatch.core.h_2, whose meaning is unclear. These factories should all use the standard Dagger factory and javax.inject provider contracts, with the main coroutine scope named plainly, so the dependency graph wires consistently.

Today WorkoutRepositoryFactory implements factory.Factory<WorkoutUploader> and takes its dependencies as inject.Provider values. Its scope dependency has the unclear type dispatch.core.h_2. Sibling factories do the same with their own choices: di.Factory, app.di.Factory, mf.Factory, zf.Provider and others. So nothing shares one contract a Dagger component can rely on, and a reader cannot tell from h_2 what scope is being injected. The fix is to import dagger.internal.Factory and javax.inject.Provider and to use dispatch.core.MainCoroutineScope everywhere h_2 appears: the constructor property, the provider argument to create(), and the resolved argument to createFromResolved(). Wrapping or adapting the old interfaces would keep the inconsistency alive, so I am replacing the types directly. The other factories need the same import and type swaps. I still need to check the Dagger modules and callers that bind or pass the h_2 scope.

The body logic stays the same. create() only stores providers, and createFromResolved() passes values positionally in constructor order. The comment there warns that a swapped provider only fails to compile when the generics differ. A concrete MainCoroutineScope type makes the scope slot clearly distinct. A test should confirm that get() builds a WorkoutUploader from each provider's current value, and that the scope it receives is the MainCoroutineScope instance supplied.